The profile presenter's constructor still asks for a `filestorage.ResourceResolver`, while the profile dependency wiring now deals in `filestore.FileStore` and no longer imports `ResourceResolver`. Callers that hold a `FileStore` cannot pass it straight to the presenter. The presenter should accept the same file-store abstraction as the rest of the profile wiring, so the pieces line up without casts or adapters.

Right now `ProfilePresenter` imports `filestorage.ResourceResolver` and takes one as the sixteenth constructor argument, named `resourceResolver`. In `ProfileDependencies` that parameter type is moving to `FileStore`, and the `filestorage.ResourceResolver` import goes away. Its doc comment says the value is stored in a `FileStore` field anyway. So the presenter is the odd one out: whoever builds it from those dependencies would hand over a `FileStore` where a `ResourceResolver` is expected.

I'll change the import to `filestore.FileStore` and retype the parameter. I'll keep the name `resourceResolver` so that the assignment in the constructor body and any uses of it still compile unchanged. Renaming is cleaner but spreads the edit further. I could instead keep `ResourceResolver` and wrap the store in an adapter. That would add a needless layer, since the stored value is already treated as a `FileStore`.

Still to check:
- What the constructor does with this argument and which field it is assigned to. If the field is still typed `ResourceResolver`, it needs the same retyping.
- Whether anything in the presenter calls resolver-specific methods that `FileStore` lacks.
- Every call site, including DI modules and tests that construct the presenter.

A test should build the presenter with a `FileStore` instance and confirm that construction and the listener registration at the end of the constructor still succeed.